The login screen code for the Pocket account is harder to read than it needs to be. Several parameters and locals have vague names: a click handler argument is called arg0, and the intents that open the signup and about pages are called ii. The field lookups also carry casts that add nothing. I want this tidied into clearer, conventional code with no change in behaviour.

The save listener's onClick takes a parameter named arg0, while the learn-more listener in the same class already names its parameter v. openSignupPage and the learn-more listener each build an ACTION_VIEW intent for a readitlaterlist.com page, and both name that intent ii. In the setup code, userIdField and passwordField are assigned from findViewById with explicit EditText casts. None of this is wrong at runtime. It is just noise: ii says nothing about its purpose, and arg0 does not match the naming next to it. I will rename arg0 to v for consistency, rename ii to intent in both places, and drop the casts so that findViewById's generic return type is inferred from the field type.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which is API 26 or later. I still need to check the compile SDK before removing them. Otherwise the build breaks. I need to confirm that arg0 is not used elsewhere in the body of the save listener's onClick. If it is, those uses need renaming too. The URLs, startActivity calls, and the trimming and saving logic all stay as they are. No new test is needed beyond a successful build, because behaviour does not change.